Several import helpers in Writer and Reader misbehave quietly. createFormField still tries to build a field when its parent form does not exist. A field created without a value type loses its label code. importCustomFarmer keeps the applicant's address in ADDRESS when it belongs in FARM_ADDRESS. getApplicant fails instead of returning null when the id is unknown. Callers need these cases to behave predictably. A form field with a missing parent should not be installed, and a lookup for a missing applicant should give null. The public-calls test should cover these paths.

In createFormField, when the parent FORM_TYPE cannot be found, the code logs that the field was not installed but then carries on with formFieldObj. It also sets LABEL_CODE only when value_type is non-null. That is clearly a copy slip. A field created with a null value type ends up with no LABEL_CODE, so getFormFieldType cannot find it. The fix is to return right after those log lines and to guard LABEL_CODE on labelCode itself. importCustomFarmer compares and writes ADDRESS, but the address belongs in FARM_ADDRESS.

getApplicant calls getObject_id on whatever svReader.getObjectById returns. For an unknown id that is probably null, so a null check has to come first. While I'm in these classes, searchForObject and searchForObjectId swallow exceptions and return null. That hides real failures from lookups that simply find nothing. I'd rather rethrow and declare SvException, and the form-type creation path should throw too instead of returning a stale result. Callers of those two search methods may need adjusting for the new checked exception, so that still needs a look. The form-type creation path should also set result = true once the object and its label are created. There are further small slips to fix: the hasUpdate=true assignment in importSupplier, the parent check that compares object_id with screenFormId instead of parent_id, and the saveObject and link calls that sit outside the block that creates the screen form.

The test should pin down four things. A field with a null value type under install.equipment is still findable by label code. A field whose parent is no.such.form is not created. After update, the applicant's address reads from FARM_ADDRESS. getApplicant with a nonexistent id such as 999999L returns null.